The Volley callbacks in AnsynHttpRequest use the parameter name arg0 everywhere. That covers the response listener and error listener for POST, the same pair for GET, and the error listener of the image request. A name like arg0 says nothing about what the value is. This makes the callback bodies harder to read and easy to misread when someone adds logging or branching later. I'd like these parameters to have names that describe what they hold: the server's response string and the Volley error. Behaviour must stay exactly the same: the same logging, toasts, callback results and placeholder image.

Right now each anonymous Response.Listener<String> in the POST and GET branches takes its string as arg0. It logs "dev=========POST===:" or "dev=========GET===:" plus that value. It runs isContinue(context, arg0), and then calls callBack.back with either HttpStaticApi.SUCCESS_HTTP or FAILURE_HTTP plus requestCode. The matching ErrorListeners take a VolleyError arg0. They show the "请检查网络连接" toast, log arg0.toString(), and call back with null and FAILURE_HTTP. The image request's ErrorListener also takes arg0 but never uses it; it only sets R.drawable.ic_launcher on the ImageView. The logic is fine. The only problem is that arg0 is meaningless and is reused for two unrelated types across the file.

I'll rename the String parameter to response and the VolleyError parameter to error. I'll apply this consistently in all five callbacks, so a reader sees the same vocabulary in POST, GET and image loading. I considered pulling the duplicated POST/GET listener bodies into a shared helper, since they are identical apart from the log prefix. That would change structure and widen the risk for what is meant to be a readability fix, so I'm keeping this to a pure rename. A rename of a parameter inside an anonymous class is local. Nothing outside these method bodies can refer to these names. Other call sites need no change, and no other file needs to change.

The main edge case is shadowing. Inside each callback, the new name must not collide with a field or an effectively-final local it needs to capture. The bodies reference context, callBack, requestCode and imageView, and none of those is named response or error. I should still check the enclosing methods for a local called response or error before compiling, because a clash would silently change which variable is used. I also need to update every use of arg0 in each body, including the log line, the isContinue argument and both callBack.back calls.

Because behaviour is unchanged, there is nothing new to assert. The existing behaviour is what should stay fixed. A successful POST or GET still forwards the raw response with SUCCESS_HTTP when isContinue is true, and with FAILURE_HTTP otherwise. A network error still passes null with FAILURE_HTTP. A failed image load still shows the launcher icon. A clean compile plus those checks is enough.